The Orbit2 consistency checks report wrong counts. In the face and vertex orbit checks, a dart with the wrong face or vertex goes unreported when its A1 twin was already stamped by an earlier cycle. For a single-square map whose two corrupted darts sit next to such twins, the face and vertex counters stay at zero instead of one each. The darts-orbit check can also queue the same dart more than once, so its bad_a1a1, bad_a0b0 and bad_b0a0 tallies may count one dart several times. Each bad dart should count exactly once.

In checkDartsOrbit I start from map2.getReference() and work through dartsList while its size grows. A dart is stamped only when it is dequeued, so two neighbours can both see it as unstamped and both append it. Each copy then runs the A1A1, A0B0 and B0A0 tests again, and one broken dart can push a counter up more than once. I'll stamp each dart when it is queued: the reference before the loop, and each of its A0, B0 and A1 neighbours as it is appended. Every dart is then queued and checked once. Stamping on dequeue and skipping darts already stamped would work too, but it still fills the list with duplicates, so stamping on enqueue is cleaner. The comment above the loop needs updating to say this.

The face and vertex checks have another fault. Inside each cycle walk, the dd.getFace() != f test (and dd.getVertex() != v) sits inside the branch that appends dd.getA1(). So a dart is tested only when its A1 neighbour is still unstamped. If the twin was stamped by an earlier cycle, a wrong face or vertex on that dart is never counted. I'll take the test out of that branch so it runs for every dart in the walk. Queuing A1 stays conditional as before. The comment claiming the face test only runs for those darts goes away.

I still need to check how the outer loops in these two methods treat queued darts that were stamped later. Re-entering a cycle that was already walked would count its bad darts twice. The test should build a square map and set a wrong face on the reference's A1.A0 and a wrong vertex on its A1.B0. These are darts whose twins are stamped earlier. After running checkFacesOrbit and checkVerticesOrbit, it should assert a count of exactly one for each, which catches both missed darts and double counts.